The composable lambda classes, such as TitlePriceContent, call the changed-flags helper and the composer type through unclear short names like e_2.P and U.n_2. This makes the code hard to read and ties it to opaque symbols. They should use the real Compose runtime APIs instead, with behavior unchanged.

Today TitlePriceContent imports U.e_2 and U.n_2. It passes e_2.P(changedFlags or 1) into TitleText, drawPriceSection or drawPriceDetail, depending on the branch. From how it is used, e_2.P is the runtime's updateChangedFlags and n_2 is Composer. I want to call androidx.compose.runtime.updateChangedFlags directly. I also want to import Composer aliased as n_2, so the class signature and the body that uses n_2 don't need any other edits. The lowest-bit OR stays exactly as it is.

updateChangedFlags is internal to the runtime, so calling it from app code needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could rename n_2 everywhere instead, but the alias keeps this change small. The same swap is needed in the other content classes that use e_2.P or U.n_2. A test should show that recomposition still forces bit 0 and renders the same branch for 0, 1 and other values.